The databinding classes in com.telvono.behance.databinding, such as FragmentPaymentBinding, have inconsistent formatting. Imports are scattered out of order, with androidx imports mixed in among android.view ones. The static inflate method is indented with two spaces while the rest of the class uses four. The files should follow one import order and indentation style so they read consistently and diff cleanly, with no change in behavior.

Right now FragmentPaymentBinding opens with DataBindingUtil, Nullable, NonNull and ViewGroup imports ahead of the other android.view ones, so the androidx group is split in two. The inflate method at the bottom uses two-space indentation, while the constructor above it, which assigns fields like totalText, uses four. The method still calls ViewDataBinding.inflateInternal with R.layout.fragment_payment and DataBindingUtil.getDefaultComponent(). I want to regroup the imports: android.* first in alphabetical order, then androidx.* alphabetically with DataBindingUtil placed just before ViewDataBinding. Then I re-indent inflate to four spaces with eight-space continuation lines. Nothing in the signature, the annotations or the call arguments changes.

ItemFeedEmptyBinding has the same mixed layout, so it gets the same treatment, and other files in the package probably need the same check. The new beprojects binding classes keep two-space indentation throughout. That is internally consistent, so I won't touch them. A test has little to pin down, because behavior stays identical. Compiling the module and inflating each binding should be enough to confirm that no import was dropped in the reshuffle.